Our AMap location callbacks test getErrorCode() against the bare numbers 0 and 12. Readers have to know the SDK's codes to follow the success path and the permission retry. The checks should name the SDK's meanings, with unchanged behaviour, in every screen that handles location.

In JiMeiFragment's AMap location listener, a non-null result is handled in two ways. When getErrorCode() equals 0, the fix is read, saved to preferences and posted. Otherwise the error is logged, and if the code is 12, requestPermissions() runs, which leads back into initLocation when the user grants access. Nothing goes wrong at run time. The trouble is that 0 and 12 mean nothing unless you already know the SDK's table. I'm switching to AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, which carry those same values, rather than defining local constants that could drift from the SDK.

The same literals appear in ChooseCityActivity1, ChooseCityActivity2 and WorkFragment, so I'm changing those too and probably need to search for any other listener. Each file needs the AMapLocation import, which should be there already. Because the values are identical, a test only has to confirm two things: success still takes the fix path, and the permission error still calls requestPermissions().